The background sync in MainBackgroundJob runs only once, ten minutes after it is started, and never again unless the job is restarted. The foreground music sync should instead repeat every interval for as long as the job is active. Each round should still run only when the app is in the foreground, so that data stays fresh during long sessions.

Right now the coroutine launched on GlobalScope with Dispatchers.Main waits intervalTime once, logs the AppGroundManager3.isAppForeground() result, and, if the app is in the foreground, cancels any tracked StarMusicSyncTask, runs a new one and stores it. Then the coroutine ends. The comment even says it fires once per call, so after that first check nothing else happens. The simplest fix is to wrap the delay-check-sync body in an endless loop inside the same coroutine. delay is a suspension point, so cancelling `job` still stops the loop cleanly. The existing cancel-before-restart at the top of the method still keeps just one loop alive. Rounds where the app is in the background just skip and wait again. They do not stop the loop.

I'm not switching to WorkManager or another scheduler. This keeps the current lifecycle where the caller starts and cancels `job`. The comment needs updating to match. A test should check that, with the app in the foreground, a new sync runs at each interval, that the earlier task is cancelled first, that background rounds skip, and that nothing fires after `job` is cancelled.